The first-child measurement in our LinearLayoutManager subclass is harder to read than it should be. It keeps locals and a comment about "space already used" when only padding is involved, which misleads readers. The code should say plainly what it does, with measurement unchanged.

Right now, when the manager measures the child at position 0, it stores paddingLeft in widthUsedInLayout and paddingTop in heightUsedInLayout. It then passes paddingRight plus the first value, and paddingBottom plus the second, to ViewGroup.getChildMeasureSpec. The names and the comment suggest that space used by earlier children is being accounted for. Nothing like that happens: the values are always just the padding. I want to drop the two locals, pass paddingRight + paddingLeft and paddingBottom + paddingTop directly, and cut the comment down to say only that padding is taken off the parent spec.

Since the sums are identical, the resulting child specs, the measure call and the later item-decoration handling do not change. No callers or other code need touching. There is no new behavior to pin down. Any existing test of this measurement path, such as one that checks the child's measured size with non-zero padding on every side, should still pass unchanged.